Our view-binding classes, including the one for WeeklyAndAnnuallyRecurrenceDialog, look up their views through a project-local `common.ViewFinder` helper instead of ButterKnife's own support code. That duplicate helper has to be maintained separately and can drift from the library's behaviour. The bindings should depend only on ButterKnife, so lookup and missing-view errors behave the same everywhere.

Right now the WeeklyAndAnnuallyRecurrenceDialog binding fills `mRecycleMonths`, `tvChooseLabel` and `mTvOk` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, and `Unbinder` already comes from ButterKnife. So I can swap the import and the call target with no change to ids, descriptions or types. I'd rather use the library helper than keep patching `ViewFinder`, because these classes are meant to match ButterKnife's binding contract.

The same swap has to happen in every `_ViewBinding` class that imports `common.ViewFinder`. PaymentHistoryActivity needs care. It calls the non-required `findViewAsType`, and moving it to the required variant means a missing view will probably throw instead of leaving a null field. I need to check that its layout always has those three ids. After that, I need to look for remaining `ViewFinder` users before deciding whether to delete it. A test should inflate the dialog's layout and assert that all three fields are bound and non-null. It should also confirm that a layout missing one of the ids fails, with the field description in the error.